The theme's page-off icon drawable lives in a LaunchpadState field named groupIndex, with getGroupIndex/setGroupIndex accessors. The name says nothing about what it holds and misleads anyone reading the theme code. The field and its accessors should be named for the page-off icon they carry, with no change in behaviour.

Right now LaunchpadState has a public int groupIndex with getGroupIndex and setGroupIndex. In ThemeManager, every theme branch in applyTheme passes a pads_page_off_* drawable to setGroupIndex, right beside setPageOnIcon. ThemeManager.getPageOffIcon reads the value back through getGroupIndex, and its doc comment even has to explain that the page-off drawable goes through setGroupIndex. So the value is the page-off icon and the name is wrong. I am renaming the field to pageOffIcon and the accessors to getPageOffIcon/setPageOffIcon, so it pairs with pageOnIcon. I am not adding aliases, because keeping the old name around would only keep the confusion going.

The field is public, so besides the ThemeManager call sites and that comment, I still need to check for any direct access to groupIndex elsewhere. If LaunchpadState is serialized by field name, persisted data keyed on groupIndex may no longer map, and that probably needs a look. A test should apply each theme and check that getPageOffIcon returns that theme's page-off drawable.